The daily alarm is meant to fire once a day at midnight. Today, after its first trigger it repeats every hour, so the notification fires far more often than intended. It should repeat once per day, and the scheduler test should expect a daily interval.

DailyAlarmScheduler schedules its alarm with setInexactRepeating using RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus timeUntilMidnightMillis(), which points it at the next midnight. The repeat interval, though, is the literal 3600000, which is one hour. So every alarm after the first comes hourly rather than daily, and that contradicts the class's purpose. The test currently asserts that same 3600000 value, so it enshrines the bug.

I'll pass AlarmManager.INTERVAL_DAY as the interval. A day literal such as 86400000 would also work, but the framework constant states the intent plainly. It also matches one of the intervals the platform names for setInexactRepeating, which batches inexact alarms. The test should assert AlarmManager.INTERVAL_DAY for getIntervalMs. It should keep checking that the trigger falls at hour and minute zero and that notification 999 is posted. The separate 86400000 literal used with PersianDate concerns date computation, not the repeat interval, so I'll leave it alone.